In the billing setup code, the comments around creating the inventory, adding SKUs and loading purchases no longer match what the code actually calls. They also leave out the call's blocking and failure behaviour. Readers need comments they can trust without reading every callee.

Right now the setup starts the checkout session and makes an inventory from it. It then builds a request that loads all purchases and adds each entry of skus as a subscription SKU, in order. Finally it passes PurchaseListener.INSTANCE to inventory.load. The comment on that call says the listener's onLoaded(...) fills the cache and updates premium, but the method the listener actually exposes is probably a(...). I still need to confirm that name. makeInventory has no note saying it waits for the session lock, or how its return value is wrapped. The SKU loop's comment also never mentions that loadSkus probably throws from ids.add when request.a.get("subs") returns null.

I am correcting the comments only. I am not renaming methods to match the old text, because the comments elsewhere are also being changed to names such as c(), g(), l() and j(), even though the code there still calls beginTransaction(). The descriptions of t, x and p in the makeInventory note are unclear names, so I am quoting them as they are. No behaviour changes, so the only thing to pin down is that the build and the existing billing tests still pass unchanged.